The FX notification API model is spelled FxNotification, while the classes around it use FX (FXNotificationDb, FXCountryAdapter). Every Java caller, starting with SettingsRepository, should refer to the model as FXNotification, so the naming is consistent and the code builds against the updated model.

Right now SettingsRepository imports com.velleza.android.kotlin.api.model.FxNotification, and saveFxNotification takes that type. The model is being renamed, probably in the Kotlin model package, to FXNotification. Any Java file that still names the old type will fail to compile, so every import and signature has to move in the same change. That includes the three repository implementations, FXNotificationDb, the confirmation presenter and the country adapter. A Kotlin typealias would not help here, because Java callers cannot use it. I keep the method name saveFxNotification and the parameter names as they are; only the type changes.

The implementations override getNotificationPreferencesByRequest with this parameter type. The interface declaration that method overrides probably needs the same update, and I still need to check where it lives. There is no intended change in behaviour. A test should pin down that FXNotificationDb.fromApiModel and toApiModel still round-trip country code, name and enabled in that order. It should also check that the adapter still rejects duplicates by equals().